The liveview configuration classes that are read from XML have public setters on almost every field, though after loading the configuration is only read. Setters and constructors that nothing calls should go, so these objects are plainly read-only once loaded. Any setter still in use stays.

In TableType each property has a getter and a setter: id, group, shortDescription, tableSpaceRef, description, primaryKey and importSchema. The nested class with the from property also has a setter. The classes are probably bound by field access. The nested table-space class in LiveviewConfiguration carries @XmlAccessorType(XmlAccessType.FIELD), so unmarshalling should not need the setters. I want to confirm that TableType and ImportSchema are annotated the same way before I remove anything. I keep setGroup and setPrimaryKey, which are probably still called somewhere after loading. Those two calls need a look rather than removal. The same cleanup applies to ExternalServerConnectionType, including the constructors of its Parameter class, and to LiveviewConfiguration.

I prefer deleting the unused setters over leaving them in, because they invite later mutation of shared configuration. The risk is a caller somewhere in the rest of the project, so the whole build has to compile. A test should load a sample configuration and check that id, shortDescription, tableSpaceRef, description, importSchema's from, the connection parameters and the table-space tableGroup are still populated. Without setters, any binding that relied on them would leave those values null.